The composable item-content classes for the team screens take a row position parameter named `p1`. The name says nothing about what the value is, and it gets passed into many fragment helpers (the space rows, the joined/unjoined headers, the first-space prompt, the moderator and member headers). That makes the code harder to read and review. The parameter should be renamed to say plainly that it is the item's index in the list. Nothing about what the screens show or how they behave should change.

Today `SpaceListItemContent.invoke` takes a `LazyItemScope` and an `Int` called `p1`. It uses `p1` to pull a `TeamListItem` out of `items` and then passes it along to `CreateEachExistingSpace`, `CreateAFirstNonGeneralSpaceForTeam`, `CreateJoinedRoomsHeader` and `CreateUnjoinedSpacesHeader`. `TeamMemberListItemContent` has the same shape. A reader has to infer from `items[p1]` that the value is the lazy-list position. Naming it `index` states that outright and matches what the lazy list item builder supplies.

This is a rename only. The `key(fragment.createKeyForLazyColumn(item))` wrapper stays as it is. So do the header-type branching, the joined/unjoined count check, the plural resource lookup and the `itemSize != 0` guard. I won't restructure anything or change the type, because the point is clarity with zero behavioural risk. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `p1 =` would break, so I still need to search for that. Parameter names on an `operator fun invoke` are rarely named at call sites, but it's worth checking. I'll rename `p1` the same way in the sibling class and any other item-content classes so they stay consistent.

No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that each row is built from `items[index]` and that the same index reaches the fragment helper for that row.